Two problems in the discussion thread screen. First, scrolling up only ever loads one page of older messages: once the first extra page arrives, scrolling to the top again never fetches the next one, so long discussions can't be read back to the start. Second, when a discussion is opened from a push notification after a cold start, sending a message or inviting someone doesn't reach the discussion's society, because the app doesn't yet know which discussion or society is current. Both should work, and the thread tests should cover every page and the cold-start path.

The paging logic lives in addOldItems in Discussion_Thread. After prepending a page it registers a pre-draw listener that cancels each frame and reapplies the selection until comnt_list.getFirstVisiblePosition() + 1 == savedPos. Only then does it remove itself and clear mIsLoading. The method's own comment says 10 added rows wait for position 9, but setSelection(savedPos) puts the first visible row at savedPos, not savedPos - 1. So the condition never becomes true. The listener stays, mIsLoading stays set, and every later onScroll is ignored. That is why only one page ever loads. The fix is to compare the first visible position with savedPos directly and correct the comment to match. I'd rather keep the listener approach than drop it, because it is what stops a second page from starting while the list is still jumping.

The current test hides this because it seeds only 12 old messages. The first load shows old 2 to old 11, and one older page brings in the last two. Nothing asks for a second page. I'll seed 22 messages, so the first view shows old 12 to old 21. After "hello" and the reply arrive, the adapter holds 12 rows. The first page adds 10 for 22 rows, and the second adds the remaining 2 for 24. Between pages the test has to let the pending listener finish. Otherwise mIsLoading still blocks the next scroll and the test would pass or fail for the wrong reason. I'll wait until the view tree's dispatchOnPreDraw stops cancelling the draw, which happens once the listener has removed itself. The push count moves to 24 (22 old, "hello", the reply), index 23 is the reply's push, and after deleting "hello" the count drops to 23.

For the cold start, set_Custom_Title_Txt with use "createwithid" fetches only objectId and name, just to set the title. Const.currentDiscussion is whatever was there before, and Const.current_Society_Object is never set. The send path and the invite action probably read those globals for the channel and the society. After a cold start they are null, or left over from another discussion. The query should include "society", and on success it should set both Const.currentDiscussion and Const.current_Society_Object before setting the title. Passing the society through the intent would need the push sender to change as well. Fetching it here keeps the notification payload as it is.

There is an edge case: the fetch is asynchronous. A send before it returns would still see null globals. The test avoids that by waiting for the title first, which is only set in the same callback. On error nothing changes, as before.

In the invitation test I'll null both globals before opening the thread from the push and wait for the title. Then I'll send "from the push", wait for its status to reach 1, and check that the stored Message's Channel is the society's SEECS channel. After that I'll trigger the invite menu item, confirm, and check that exactly two invitation pushes mention the discussion id: the earlier one and this one. The typing-and-clicking code is needed in both tests, so it becomes a small static helper that focuses the input, sets the text and clicks send.

The test should pin down the first and last rows after the initial load, the adapter count after each of the two older pages, that "old 0" ends up first, and that delete still works at the shifted index. For the cold-start path it should pin down the channel of a message sent after a push-only start and that the second invitation is really recorded.